The class in app.core that translates card text is named CardsRequestSource, even though it only looks up words in the language pack and refetches that pack. Its injection points, factories and tests should use a name that says it is the language use case, so readers can find it and stop confusing it with request sources.

Today the Koin module registers factory69 with CardsRequestSource::class as its primary type and CardsRequestSourceFactory as its definition. That class does nothing request-related. Its KDoc describes looking up words in the language pack held by its RequestDispatcher, refetching on network or locale change, and notifying listeners. The consumers already call the injected field languageUsecase or translator, so the type name is the odd one out. I am renaming the class to LanguageUsecase rather than adding an alias or a second binding. With two bindings, two names would point at one thing and the ambiguity would stay.

Koin resolves by class, so every registration and every inject site has to move together. That means this module's BeanDefinition and its factory object, which becomes LanguageUsecaseFactory building over scope.get<RequestDispatcher>(). It also means the UI module's factory<…> and its Definition object, plus constructors in DeviceStatusProducer, UISmartHomeSdkReqProcessor, OverviewCardStatusProvider, CardLanguageManager and UIDataRefreshMonitor, and the by-inject fields. Missing one shows up at compile time as an unresolved reference to CardsRequestSource. Tests such as CardsManagerTest and DeviceUIServiceTest should construct and resolve LanguageUsecase, which pins down that the graph still resolves.